The web-view fragment carries small bits of noise that make it harder to read. The back-key handler computes the current history index twice, and the async task has an onPreExecute override that only calls super. This is a cleanup: tidy both without changing behaviour, as part of a wider pass over the fragments.

In EnrichmentWebViewFragment's back-key listener, I already store copyBackForwardList.getCurrentIndex() in currentIndex. The very next line calls getCurrentIndex() again to work out previousIndex. The list is a copy taken a moment earlier, so both calls return the same value. Deriving previousIndex as currentIndex - 1 reads better and cannot change the result. The guard is unchanged: this branch still runs only when the key is KEYCODE_BACK and webView.canGoBack(). The home-url comparison against currentItem also stays as it is.

The task class declares STATUS_ERROR, STATUS_NOTFOUND and STATUS_NETWORK and then overrides onPreExecute only to call super.onPreExecute(). That override adds nothing, so I am deleting it and leaving doInBackground alone. Similar no-op overrides and unused locals are going in BarCodeWebViewFragment, BarCodeFragment and ScanManager, so this file fits that pass. Nothing else depends on these lines. A quick manual check that pressing back in the web view still steps back through history before leaving the fragment should be enough.